The fields in ComponentContextAvailableListener are called `a` and `b`, so readers cannot tell which one picks the action and which one is the activity. Give them descriptive names, matching ComponentSavedStateProvider, so the switch in onContextAvailable reads clearly without changing what it does.

Today the listener stores an int `a` and a ComponentActivity `b`. onContextAvailable copies `a` into a local `i`, pulls `b` into a local named `activity`, and then switches on `i`. The comment has to explain that `a` selects the action and that any value other than 0 needs a FragmentActivity. The names carry no meaning, so the comment does all the work. I'm renaming the fields to `kind` and `activity` to match the `kind`/`owner` pair I'm giving ComponentSavedStateProvider. Once the field is called `activity`, the local copy is redundant, so I'm dropping it and letting the switch body use the field directly. The comment then refers to `kind`.

Behaviour must stay the same. The constructor parameter order (activity, kind) is unchanged, so call sites need no edits. The fields are public, though, so any code that reads `.a` or `.b` directly probably has to be updated, and that needs a search. A test should build the listener with kind 0 and with a nonzero kind on a FragmentActivity, and check that each case still does what it did before.